Some small leftovers in GameUse make the code noisier than it needs to be. LGGameStart builds a string that nothing ever uses. copyToClipboard wraps its clipboard work in a named local that is used exactly once. I want both tidied without changing behaviour, so the methods read plainly and lint warnings go away.

LGGameStart prints the shop id and type, then builds nLGStr from shopid and lgtype. Nothing reads nLGStr after that, so it is dead code and probably a leftover from some earlier tracking idea. I can drop it and keep the println exactly as it is. In copyToClipboard, a Runnable named yourRunnable is assigned and then passed to activity.runOnUiThread on the next statement. The name adds nothing, so I will pass the anonymous Runnable inline.

The run body stays identical: it gets the ClipboardManager from context, builds ClipData labelled "Copied Text", and sets it as the primary clip. The surrounding try/catch and the log lines stay unchanged. I am keeping the anonymous-class form rather than switching to a lambda, because I do not want to check the project's Java language level for a pure cleanup. A similar redundant toString in PayManager's redeem loop goes at the same time. No behaviour changes, so the only check needed is a manual clipboard copy still working on device.